When opening or updating a mall's database fails with an exception that carries no message, the mall screen gets a null result instead of an explanation, so the user probably sees nothing about the failure. Every failure should give the user a readable notice, and a message-less exception should at least be named.

In TheMallActivity, the background tasks call initDatabaseForMall and updateDatabaseForMall. They return an empty string on success and e.getMessage() when they catch an exception. Many exceptions, such as a bare NullPointerException or some I/O failures, have a null message. The result then comes back as null, and the code that shows the notice probably treats null as nothing to report. I still need to check how the post-execute handling tells "" apart from an error string. The same gap exists in the login and register tasks, which get the same fix.

My fix is to fall back to e.toString() when the message is null. That gives at least the exception class name, it is never null, and it keeps the existing message when there is one. I'm not adding a generic localized string, because the class name says more for diagnosis. A test should force a failure whose exception has no message and check that the user sees a non-empty notice naming the exception class.